On the hotel search screen, the cheap-hotel section builds an inland block and an overseas block, but both come out titled "国内特价". The overseas deals are labelled as domestic, so users cannot tell the two apart. Because the items are matched by title when they are replaced, the two blocks can also overwrite each other. The overseas block should carry the international area label, so that each block is shown and refreshed under its own title.

Right now buildCheapItems always sets the title "国内特价" on the Items it returns. HotelSearchActivity calls it once for response.getInland() and once for response.getOverseas(), and both results are added to the activity's item list. The existing comment says that replaceHotelItem matches on title, so a block built by either call replaces every item with that title. The inland and overseas entries therefore collide, and the overseas list is presented under the domestic heading. The cause is the single hard-coded title in the shared builder.

I could add a title parameter to buildCheapItems. That is cleaner, but the builder is a private helper and the inland title is already baked in. The smaller fix is to keep the builder's default as the inland title and, in the overseas branch only, overwrite the title afterwards with AreaTypes.International.getLabel(). That way the label comes from the same enum the home model probably uses for area types, and is not a second literal. The comment in the builder has to be updated so it no longer claims that both calls share one title. I still need to check that AreaTypes.International's label matches whatever title replaceHotelItem or the layout looks up for the overseas section. Otherwise the replacement will find no existing item to replace. A test should pin down three things: with both inland and overseas present, the two items carry distinct titles. The overseas one equals the International label. Replacing one block leaves the other untouched.